The long blog detail view no longer builds: its embed-handling code calls jsoup through method names the library does not provide. I want it to compile against the jsoup the project uses, so embedded Flash videos in long posts still get found and replaced as before.

The view parses originBody into a Document and collects every embed element through Collector with an Evaluator.Tag. For each element, it builds needReplaceString by trimming the first and last characters of the element's HTML and wrapping the rest as a self-closing tag. It then reads src and takes the second-to-last path segment of that URL as the video code. The logic is sound, but the calls Jsoup.a, Validate.a, element.c() and element.d("src") have unclear names that are not part of jsoup's public API, so the class fails to compile. Other classes in the same build need similar compile fixes.

I map each call to the real one: Jsoup.parse(html, "utf-8"), Validate.notEmpty, outerHtml() and attr("src"). The second argument to parse is a base URI, not a charset, but I keep it as it is. I could switch to doc.select("embed"), but keeping Collector and Evaluator.Tag leaves the matching unchanged. A test should feed a body with one embed and check needReplaceString and the extracted code.